Several Android version checks in GAndroidUtils compare against bare API numbers: 29, 26 and 21. A reader has to remember which release each number means. The checks in the IMEI lookup and in getCpuAbi should state their intent by the release they refer to. Behaviour must stay exactly the same.

In the IMEI lookup, the code branches on `version >= 29` to return getUUID. Below that it returns the empty string when READ_PHONE_STATE isn't granted. Otherwise it calls `tm.getImei()` when `version >= 26` and falls back to `getDeviceId()`. In getCpuAbi, `Build.VERSION.SDK_INT >= 21` selects `Build.SUPPORTED_ABIS`, and older versions get an array built from CPU_ABI and CPU_ABI2. The numbers are correct, but only a log message ("Android版本大于或等于10") and an inline comment ("Android 8.0以上") explain them. I'll swap each literal for the matching `Build.VERSION_CODES` constant: Q for 29, O for 26, LOLLIPOP for 21. The values are identical, so every comparison keeps its exact `>=` boundary.

I'm not adding a helper or my own constants, because the framework constants already carry the meaning, and lint tooling probably recognises them for API-level checks. I should still scan the rest of the file for other bare SDK numbers, and confirm that `version` in the IMEI method really holds SDK_INT. Tests only need to confirm the branches at API 28/29, 25/26 and 20/21 behave the same as before.